The list screen's binding class sets up its three grid lists (gridList, sortList and itemList) with a bare integer for the orientation, plus redundant casts. Anyone reading it has to know that 1 means vertical, and the comment beside it explains the number instead of the code saying so. I'd like the orientation expressed with the standard RecyclerView constant and the casts dropped, so the intent is obvious at a glance. Behaviour must not change: four spans, vertical, not reversed, and set only on a full invalidate. This is part of a wider pass replacing magic literals with named framework constants.

Right now, when dirtyFlags has the 0x4000L bit set, the code gives mboundView13 a linear layout manager. It then calls LayoutManagers.grid((int) 4, (int) 1, (boolean) false) for gridList, sortList and itemList. The explanatory comment exists only because "1" says nothing by itself. The casts do nothing either, since the arguments are already int and boolean literals. Nothing is broken. The problem is that the orientation is a magic number that a reader has to look up.

I'll pass RecyclerView.VERTICAL as the second argument and drop the casts, keeping 4 and false as they are. RecyclerView.VERTICAL is the orientation value the grid layout manager expects, and it is the same value as the current 1, so all three lists keep the same layout. I'll reword the comment to say VERTICAL instead of decoding the number. I could define a local constant or a shared helper that returns the four-span grid, but the framework already provides the name. A project-level constant would only add indirection for three identical calls in one block. This matches the rest of the pass, such as using Manifest.permission.CAMERA in place of the permission string in ScanFragment.

The main thing to check is that RecyclerView resolves in this file. Whether it is already imported, and from which package (androidx or the support library), still needs a look, because it must match the RecyclerView type the binding adapters use. The flag checks, mboundView13's linear manager, and the other dirty-flag branches stay untouched. A test, or a quick check of the screen, should confirm that each of the three lists still gets a GridLayoutManager with span count 4, vertical orientation and reverseLayout false, and only when the 0x4000L bit is set.